The reward popup activity (RewardPopupActivity2) no longer builds against the rest of the module. It looks up its layout, view ids, mipmap icons and fade animations through a resource holder class that the surrounding activities have stopped using. It also imports a screen utility and a null-or-empty string helper from packages that have moved, and it reads the coin amount through a video-controller accessor that no longer matches. The popup should compile and behave as before: same layout, same icons and animations, same click handling, and the same coin text when no coin description is configured.

Right now RewardPopupActivity2 gets every resource through `com.app.sdk.AppResources`. That covers the `qfq_activity_popwindow` layout passed to `setContentView`, the `qfq_alpha_in`/`qfq_alpha_out` transition, the `qfq_popwindow_*` view ids in `initViews`, the `qfq_pop_scoin` and `qfq_pop_bcoin` mipmaps, and the ids compared in `onClick`. The sibling screens are all moving off their resource holders (BrowserActivity, PopAdActivity, PageAdActivity) and onto the application's generated `vch.qqf.wifi.R`. This activity is left pointing at a holder the rest of the code no longer relies on. That mismatch is the main reason it won't build, and it could also cause id drift if two sources disagree about an integer.

I'll do the same thing the siblings do: import `vch.qqf.wifi.R` and swap each `AppResources.x.y` for `R.x.y`. I'm not adding a local alias or a new holder. Every other activity uses `R` directly, so a wrapper here would just be one more indirection to keep in sync. The resource names stay exactly the same. Only the class that owns them changes, so the layout file and ids must already exist under `R`. Something to check: `onClick` compares `v.getId()` against these constants in an if/else chain, not a switch. That matters because `R` ids in a library module aren't final. Since no switch is involved, the swap is safe there.

Two imports also need to follow their classes. `ScreenUtils` goes from `ads.util` to `app.ads2`, matching BrowserActivity, PopAdActivity and PageAdActivity. The statically imported `isNullOrEmpty` goes from `util.StringUtils` to `ads.util.DeviceUtils2`. BrowserActivity already imports DeviceUtils2, and PopAdActivity imports it too. I need to confirm that `DeviceUtils2.isNullOrEmpty` takes a String and treats null and the empty string the same way the old helper did. Several places depend on it: the `coinDesc` check, the `topCloseButton.data` check in the close branch, and probably the close-URL handling further down. If the semantics differed, the coin text or the close behavior would change without any visible error.

In the coin-text branch, when `adConfig.coinDesc` is empty, the code falls back to `AdSdk.getVideoController()` and reads `getInfo().getCoin()`. The controller now exposes that object through `getBanner()`, so the null guard and the `getCoin()` call both move to `getBanner()`. I'll keep the two-step null check as it is, controller first and then the returned object, so a missing banner still falls through to the final `else` and doesn't throw. The span logic stays unchanged: the `CenteredImageSpan` at index 4..5 over the decrypted prefix plus the coin value. I need to check that `getBanner()` returns a type whose `getCoin()` yields the same value the old accessor did.

Other files also need to change. The video controller has to provide `getBanner()`. `app.ads2.ScreenUtils` and `ads.util.DeviceUtils2.isNullOrEmpty` must exist with the signatures this file uses. All the `qfq_popwindow_*` ids, the two mipmaps, the two anims and the popwindow layout must be present in the app's resources. Any remaining users of the old holder should probably be migrated at the same time, so the old holder can eventually be deleted.

For tests, the most useful check is a compile of this activity, followed by a launch that inflates `qfq_activity_popwindow` without a missing-resource error. Beyond that, the cases to pin down are: the coin line shows `coinDesc` when it is set; it falls back to the controller's banner coin when `coinDesc` is empty and a banner is present; and it reaches the final branch when the controller or banner is null. Clicking the top layout, the close layout, the top close icon and the extra text view should each still go down the intended `onClick` branch.